In FungsiUmum, scaleDown carries explicit float casts that do nothing, since maxImageSize and ratio are already floats. Linters flag them as redundant and they clutter the code. Clean them up while keeping the scaled width, height and aspect ratio exactly as they are now.

scaleDown takes the smaller of maxImageSize divided by the bitmap's width and maxImageSize divided by its height. It multiplies each dimension by that ratio and rounds it. Then it passes the results to Bitmap.createScaledBitmap along with the filter flag. maxImageSize is declared as a float parameter and ratio is a float local, so each (float) cast is a no-op. Dividing a float by the int from getWidth or getHeight already promotes the int to float, so the division stays floating point and does not truncate. The same holds for the multiplication inside Math.round, which still resolves to the float overload and returns an int.

I am only dropping the casts and not touching the arithmetic. Things like guarding against zero-sized bitmaps or upscaling small images would change behaviour, and that is not what this cleanup is for. A quick check should confirm that a known bitmap scales to the same width and height as before.